GwHomeShiftTask keeps its HomeDisplayReceiver in a field called `outer`, which says nothing about what it holds. The retry runnables and logging read through it, and the name makes that code harder to follow. It should be named for the receiver it holds, with behaviour unchanged.

Today RetryOpOwnerAskRunnable builds a fresh GwHomeShiftTask from `task.outer` and `dispSettingsInfo`, because an AsyncTask runs only once. It sets `mIsRetryOpOwnerFailAsk` to true, copies `mHomeDisplayReason` and executes with false. The field name `outer` reads like an enclosing-instance reference, and why it has that name is unclear. What it holds is the HomeDisplayReceiver that started the task. I'm renaming the field, the constructor parameter and its javadoc to `receiver`. I'm keeping it a plain package-private final field rather than adding an accessor, so every caller still reads it directly and only the name changes.

Removing the old name means every reader has to change in the same step. That covers this runnable, RetryUpTransitionRunnable, RetryNotReadyRunnable (which goes through `service.mInitHomeDispChangeRetryTask`) and the two HOME DISPCHANGE log lines that read `service.mGwHomeState`. The compiler flags any use I miss, but other references across the project still need a look. Tests only need to confirm that the retry task still gets the same receiver, flag and reason, and runs as before.